The enum behind the favourites display setting (how many lines a favourite entry shows) is named LineMode, which says nothing about favourites and is easy to mix up with other line-related settings. The type should carry a name tied to favourites display, everywhere it is used, with no change in behaviour.

In SwitchLambda, case 12 casts this.first to LineMode and switches on its ordinal. Ordinals 0, 1 and 2 each get their own label branch. Any other ordinal calls z31.j() and returns null, and a comment warns that a new constant needs its own branch. The same type appears in FavouritesContent (the lines field, label(), the menu loop over values(), and values()[choice] in invoke) and in SettingsContent2's $text field. So the name LineMode really means the favourites display mode, and I am renaming it to FavoriteDisplayMode.

Here that means changing the cast and the comment. I will keep the local name lineMode so the rest of the branch stays as it is.

The rename must not reorder or change the constants. This switch, label(), and values()[this.choice] all depend on ordinal positions, so any reordering would quietly mislabel entries or pick the wrong option.

Every other reference also has to move in step, including the files not in view. Those still need a look, and compiling will catch any I miss.

A test should pin down two things:
- each constant still produces the same label here and in FavouritesContent.label;
- choosing a menu entry hands onChange the constant at that position.